ToastUtil.show(context, message) only works when it is called on the main thread. Callers on background threads, such as network or worker callbacks, cannot use it to show a short toast. It should be callable from any thread, the same way initToast already is, so those callers need no thread handling of their own.

At present, show calls Toast.makeText(...).show() directly on whatever thread invokes it. The class comment already says initToast may be called from any thread. That method presumably checks Looper and posts to the class's HANDLER when it is off the main thread, though I should confirm HANDLER is bound to the main looper. show lacks that guard, so a background caller such as a network callback would try to build a Toast on a thread without a looper. I'll mirror initToast's pattern. If Looper.myLooper() is the main looper, show the toast immediately, which keeps main-thread behaviour unchanged. Otherwise, post the same makeText/show to HANDLER. The parameters become final, although the lambda could capture them anyway because they are effectively final. I also update the class comment to state that show is thread-agnostic.

Posting means a background caller's toast appears later, not synchronously. That is fine for a fire-and-forget toast. The Robolectric fragment tests likely trigger toasts from OkHttp callback threads. A test should call show from a background thread, idle the main looper, and assert that the latest toast text matches. A second test should confirm that a main-thread call shows the toast without any idling.